Building OLAP result objects such as data sets, data lines and tuple headers still requires passing an XML parser class name, which callers get by casting neighbouring objects to HYAXMLBase. This threads a parser setting through code that has nothing to do with XML and ties construction to that cast. Building these objects should no longer require a parser class to be supplied.

Right now, this SQL-backed OLAP data builder makes its HYAOLAPData from the parser class of m_OlapState. It makes each HYAOLAPDataLine from the parser class of the tuple it belongs to, and each column HYAOLAPTupleHeader from the parser class of m_Data. Every one of those calls goes through a cast to HYAXMLBase just to read getXMLParserClass(). Those casts can fail if an object does not extend HYAXMLBase, and they spread the parser choice through unrelated logic. The parser should be a concern of the XML base alone, not something each caller passes in. So I'm switching these classes to no-argument constructors, and removing the parser argument from everywhere that creates them: the slicer, tuple cloning and parsing, chart managers, DTOs, dialogs and labels.

I'm not keeping a parser-taking overload beside the new constructor, because that would leave callers with two ways to do one thing. Some calls are untouched for now, such as HYAOLAPDataCell in the slicer and the HYAOLAPTuple(String) signature. I'll leave those for a later pass. Tests should check that objects built without a parser still round-trip through objectFromXML the same way as before, including tuples rebuilt from their TH and DL children.